The design-system components have renamed their parameters. BgBottomSheetListItem now takes title instead of text, InlineMessage takes icon instead of messageIcon, and ImageLoader takes model instead of data. Until this screen's call sites use the new names it fails to compile, so the module cannot build.

This file has three call sites that still use the old parameter names. In DisplayOptions, BgBottomSheetListItem gets its label as text. In MissingPermissions, InlineMessage gets the info icon as messageIcon. In SelectableThumbnail, ImageLoader gets its source as data. The shared components were renamed across the codebase, and other screens are moving in step: Slate now takes icon, description, buttonText and onButtonClick. So these call sites no longer match any parameter, and the build breaks. The fix is to rename the named arguments. Switching to positional arguments would hide the intent and could break again if parameter order changes, so I keep them named.

Nothing changes at runtime. The values passed stay the same, including the branch on whether duration is null that builds the thumbnail model. The MediaStore uri handling there does not need to change. A successful compile is the main check. A screenshot test of the bottom sheet and the permissions message would confirm that the rendered output is unchanged.